The drawing helpers in CalculatorCanvas use opaque parameter and local names. The header title is held in s, drawMessageBox takes s1 and s2, and drawSoftKeys takes str1 and str2. A reader has to trace each draw call to learn which string is the title, which line of the message box is upper or lower, and which softkey label sits on the left or the right. The same problem shows up in StartMidlet, where the VservManager instance is called obj. The names should say what each value is, and nothing drawn on screen or done at run time should change.

Today the paint code stores AppStrings.appTitle in a local called s. It uses s twice: once to place Images.smallIcon so that its right edge meets the left edge of the centred title, and once in the drawString call that draws the title in the header. drawMessageBox(Graphics, String, String) draws its first string one small-font height above the vertical centre and its second string at the centre. drawSoftKeys draws its first string anchored LEFT|BOTTOM and its second anchored RIGHT|BOTTOM. It fills the purple bar only when at least one of the two has a non-zero length. None of this is written into the parameter names, so each reader has to work it out again.

The fix is renaming only. The header local becomes title, because it holds nothing else. For the message box I am choosing firstLine and secondLine over topText/bottomText. The layout is two lines stacked in order, and "first/second" fits that order while still reading clearly against the y offsets. For the softkeys I am using leftText and rightText, because the anchors are fixed at LEFT and RIGHT. Words like "select/back" would guess at what callers pass, and I can't be sure every call site means that. I also considered adding Javadoc in place of renaming. That leaves the body hard to read, though, while renaming fixes both the signature and every use inside the method.

Because the parameter names are local to each method, callers do not change, and the public surface of the class stays as it is. Both helpers are private in any case. I need to rename every occurrence inside each body. In drawSoftKeys that includes the combined length check, the two separate length checks and the two drawString calls, so no old name is left to fail compilation. Shadowing also needs a check: canvasWidth, canvasHeight, the MainScreen fonts and screen sizes, Images and AppStrings are the outside names nearby, so title, firstLine, secondLine, leftText and rightText should not hide any field. It is still worth confirming that the class has no field named title. If it did, the new local would shadow it inside paint.

In StartMidlet, both the end path and the start path build a VservManager from this and configHashTable and then call showAtEnd or showAtStart on a local named obj. I am renaming that local to manager in both places. The hashtable setup and the try/catch around the first one stay as they are. The calls and their order do not change.

There is no new behaviour to test. The real check is that the project builds and that the screens look the same as before. The icon should still sit just left of the centred title, and the message box lines should keep their order and position. Softkey labels should stay on their sides, and the bar should still be skipped when both labels are empty. If there is a screenshot or manual check of the header, the message box and the softkeys, it should show no difference.